Tapping the favourite badge on a recommended posting card in the recruit tab stores or reflects the favourite under the wrong identifier. Other cards, such as a different recommended posting, can show up marked, or the posting is not the one saved. Favouriting a recommended card should mark only that posting.

In RecommendedAdItemViewModel there are two paths that report a favourite toggle. The notification path already passes the employment's id, data.id. The click handler instead calls favoriteClick with recommendedAd.id, which is the recommended ad's own id and not the posting's. An existing comment admits the two paths disagree. Since the backend and list state key favourites by posting, the ad id probably hits an unrelated posting, so the wrong card gets tinted. The fix is to pass mivaVio.id, which is probably the posting id held by the view model, in the click path. I'll also reword the comment to say both paths now pass the employment id. The CalendarInfo.isNeedRefresh flag stays as it is.

A test should seed two recommended ads whose ad ids differ from their posting ids. It taps one card's badge and waits for the stored favourite to contain that card's posting id. It then checks that the other card's badge tint is unchanged.